The GUI-customization node actions (page, text, parameter, group) find the element to edit and the parent for error dialogs in different ways. Some go through the packager tab, some through a selection provider. They should all read the board view's own current selection and use the view itself as the dialog parent, so that editing behaves the same everywhere.

Right now PageNode.openEditor reaches through boardView.getPackagerTab().getSelection().getSelectable() to find the selected element. It returns early when that is null or not a GuiElement. When a property value fails ParamUtils.isValidValue, it shows the error with boardView.getParentWindow() as the parent. GroupNode does the same lookup through getSelectionProvider(), and TextNode and ParameterNode follow the packager-tab route. Each action depends on some intermediate object instead of the view it was given.

I'll read the cursor from boardView.getSelection().getCursor() and pass boardView directly to MessageDialogs.showTypedMessage. That matches the sibling node classes, which are changing the same way. The null and non-GuiElement guard stays, so behaviour with nothing selected does not change, and the message text is untouched. A test should check that openEditor edits whatever element is the board view's cursor, that it returns silently with no selection or a non-GuiElement selection, and that an invalid value still produces the "Invalid value specified for … on GUI Page" error.